In the pickup list, recycled rows keep old content from the rows that used them before. A row whose state is neither "2" nor "3" skips the field fill, so it can show the previous row's label, colours, pickup code and remark text. The type icon stays visible when ProcessType is empty. The pickup button can keep an earlier row's click handler even when this row has no pickup code. Each row should show only its own data, whichever row the view held before, so staff do not act on items they did not mean to.

Today onBindViewHolder in QujianAdapter switches on the "state" value. Only "2" and "3" set mTv_State, the background, mTv_QujianCode, call setData, and touch the type icon. Any other state falls through, so the recycled view keeps what the last bind wrote. The icon is only ever made VISIBLE. An empty or missing ProcessType never hides it, so a view that once showed "an" or "cai" keeps showing it. The click listener on llPickupFile is only set in one branch of the HasRqCode check. In the other branch the old listener stays, and it still refers to another row's data.

My plan is to reset each field on every bind. I hide type up front, before the switch. The existing branches only ever make it visible, so one reset covers the empty-ProcessType case and the unknown-state case together. I add a default branch that clears the label and hides the pickup code. It also sets the cunjian_blue background, which is what I take to be the plain row. It then calls setData, so remark, title and times are filled for every state, and the setData doc comment changes to match. Calling setData in default means a missing "Remark" key now throws for those states too. That is a known limit, already noted in the comments, and I leave it as it is. A missing "state" still throws in the switch. In the else branch for pickup I set the listener to null. The sibling adapters have the same leftover-view problem and get matching resets, mostly hiding iv_type in the BaseQuickAdapter ones.

A test should bind a "2" row with ProcessType "1" and a pickup code into one holder. It then rebinds the same holder to a row with an unknown state, an empty ProcessType and HasRqCode "0". After that it checks that the icon is GONE, the pickup code is GONE, the label is empty, the remark text is the new row's, and clicking the pickup area sends no message.